In SurfaceTextureCallbackAdapter, the size parameters of onSurfaceTextureSizeChanged and onSurfaceTextureAvailable are named i2 and i3. The names say nothing, so readers have to look up the listener interface to know which is which. They should say width and height.

SurfaceTextureCallbackAdapter implements TextureView.SurfaceTextureListener. In onSurfaceTextureAvailable it checks that the surface is non-null and passes the SurfaceTexture to callback. In onSurfaceTextureSizeChanged it only runs the null check. Both methods take two int parameters named i2 and i3, and the names give no hint of their meaning. The listener contract passes width and then height, so I'm renaming them to match that order.

This is a rename only and changes no behaviour. Neither body reads the ints. The Intrinsics.checkNotNullParameter calls still use the label "surface", and callback still gets only the SurfaceTexture. Java overrides match on types, not parameter names, so callers and the interface contract are unaffected. No new test is needed, beyond confirming that the class still compiles and that existing texture-availability behaviour still fires the callback. Other files are being cleaned up the same way, and I'll keep names consistent with those.